The "server down" tests for the Available, New Product and Company tabs each repeat the same steps: stop the service, open a tile's tab, wait for the "Unable To Connect Server" toast, check the progress bar is hidden. Keep one copy so the behaviour stays the same across tabs.

Each of these test classes has its own serverDownIsReported. After logging in, it stops the service and sets it to null so the next test starts it again. It then clicks a tile on gridView1, follows to the tab activity and waits for the "Unable To Connect Server" toast. Last, it asserts that availableProgressBar is GONE. Only the login credentials, the tile index and the cast to the concrete tab class differ. I'll move the shared steps into ServiceTestSupport as a protected static helper that takes the logged-in home activity and the tile index.

The login stays in the caller, because the company test uses a different user. The helper can cast to TabActivity rather than the specific class, since currentTab only needs the tab host. For stopping I'll use stopService. It probably does the same stop-and-null as before, but that still needs a look so the next test still starts a fresh service. The ShadowToast import moves into the support class, which also gains View and GridView imports. Each existing test should still assert both the toast text and the hidden progress bar.